When the host-browsing tool cannot be started, for example because the executable at FSII.fsiinstFilePath is missing or cannot be run, the Hosts page stays in its progress mode and the user gets no explanation. They have to guess that nothing is happening. The page should go back to the host field and show the error, so the user can fix the setup or retry. The cleanup after a browse also has a problem. It should only ever remove the process and temporary files that belong to that same request, never those of a newer check started in the meantime.

Right now requestForBrowsingSoftware handles IOException the same way as InterruptedException: it returns false and does nothing else. The check thread only changes the GUI mode when the call returns true, so a failed Runtime.exec leaves the panel in ProgressMode for good. The finally block has its own issue. It reads the shared fields browsingSoftwareProcess, hostBrowseSoftwarePath and hostSoftwareListPath. If a newer check thread has already overwritten them, the older call destroys the newer process and deletes the newer request and list files. And if getFileName throws before the paths are assigned, the finally block builds a File from whatever is in those fields, which may be null or stale.

To fix the cleanup, I keep local copies of the process and the two paths. I assign them together with the fields, in the same statement, so the rest of the method still works through the fields. The finally block then touches only the locals and skips any that are still null. I considered synchronizing on the fields or cancelling the old thread first, but locals are a smaller change and cover the cross-thread case directly.

For the IOException, I switch the panel to HostFieldOnlyMode and call showErrorMessage with the exception text. I do this only when Thread.currentThread() is checkThread, so a superseded request fails silently instead of overwriting the state of the newer check. An interrupt still just returns false, so a cancelled check does not show an error. The comment in run() needs updating, because it currently says an IOException leaves the page in ProgressMode. This runs on the worker thread, so it is worth checking whether setGUIMode and showErrorMessage may be called off the event thread. The same method exists a second time in the other HostsPage source, and it should get the identical change.

A test should cover three things. First, with a nonexistent tool path, the panel ends up in HostFieldOnlyMode and one error message is shown. Second, with two overlapping checks, the older one's finally block leaves the newer one's process and temporary files alone, and its failure produces no message. Third, an exception thrown before the paths are set deletes nothing.